The file-picker library our app depends on now has readable method names on ZFileBean and its helper classes, in place of the old single-letter accessors. Our conversion from a selected file bean to a HistoryRecord still calls the old accessors, so it no longer compiles against the updated library. It needs to build again and fill every record field from exactly the same bean value as before. Encrypted-file history must not silently change.

Today toTransferFileInfo reads the bean only through opaque accessors. e() feeds the file type, MIME type, MD5 file name and content URI. d() feeds the extension, c() the thumbnail path and b() the file path. h() feeds the modified time and a() the remark. The creation time comes from System.currentTimeMillis(). I have to map each old accessor to its new name by meaning. EncryptTask settles most of it: it moves model.e() as the source file and then sets the encrypted name and path with k() and l(), which become setEncryptedName and setEncryptedPath. So e() is getFilePath, and the values read back through b() and c() are getEncryptedName and getEncryptedPath. The zip code builds archive names from d(), so d() is getFileName. h() becomes getOriginalSize and a() becomes getDate. I should check that getOriginalSize returns a type setModifiedTime still accepts.

I am keeping this a pure rename. Every record field keeps its current source value. Some of those pairings look odd, for example the MIME type set from the path and the modified time from the size. Whether they are right is a separate question and needs its own look. It should not be mixed into an API migration. Other callers of the library need the same renames, including FileListActivity, EncryptTask, QWFragment and probably more. A test should build a bean with distinct values in each field, run it through toTransferFileInfo, and check each HistoryRecord field against its source. It should also check that the file name is the 32-character MD5 hex of the path.